The schedule list fragment no longer builds against the code around it. The schedule list view model now exposes its adapter, footer and on-call status view models as plain properties. The activity's query field has a new name. The helper the fragment used to obtain its view model is gone. The scroll listener's state constants also fail to resolve.

I want the fragment to compile again and keep working as it does now: the on-call status header, the footer, the collapse behaviour during touch scrolls, and hooking its callbacks onto the schedule query. The new schedule screen hosts this list, so it has to work.

Right now `onCreate` gets the view model through a `viewModel(viewModelFactory)` helper. The sibling footer fragment used to go through an unclear `LifecycleKt.d(...).a(...)` chain. Both stop resolving now. The clearest replacement is the standard `ViewModelProvider(this, viewModelFactory).get(ScheduleListViewModel::class.java)`. It keeps the view model scoped to the fragment, as before, and matches what the footer fragment now does. I'm not scoping it to the activity. Nothing in this fragment needs to share the instance, and the new parent screen reaches it through the child fragment anyway.

The list view model now has Kotlin properties, so the Java-style setters `setOnCallStatusViewModel`, `setFooterViewModel` and `setAdapter` become property assignments. Their timing matters and I keep it. The header and footer view models are only handed over inside `runOnCommit`, because the child fragment's view model only exists once the transaction is committed. The adapter still has to be built and stored on the view model before `listView.setAdapter(viewModel.adapter)` reads it back. For the binding, I call the generated `setListViewModel` explicitly, the same way the footer fragment now calls `setFooterViewModel`.

The scroll listener is an anonymous `AbsListView.OnScrollListener`. Inside it, the bare `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE` don't resolve. Kotlin probably doesn't expose a Java interface's static fields unqualified to an implementing object. Qualifying them with `AbsListView.OnScrollListener` fixes the build and leaves the logic alone. `lastPosition` is set only for a touch scroll and cleared otherwise, so fling and programmatic scrolls still collapse and expand nothing. The idle branch still handles a `pendingGroup` left by a smooth scroll that stopped short.

`ScheduleActivity` now calls its query `scheduleQuery` instead of `scheduleQuery2`. Both places that touch it need the new name: the setup that adds `loadStartCallback`, `loadSuccessCallback` and `loadUnauthorizedCallback`, and `onDestroyView`, which removes them. If only one got renamed, callbacks would pile up on the query across view re-creations. The safe-cast on the activity stays, so the fragment still does nothing when it's hosted somewhere else. That may matter now that a `ScheduleFragment` hosts it. Whether that parent lives inside a `ScheduleActivity` still needs a look. If it doesn't, the list would quietly stop getting load callbacks.

The new parent hooks `selectionListener` and `scrollListener` onto the view model from `onFragmentCreated`. That only works if this fragment assigns `viewModel` in `onCreate` and not later. I keep it there, and the adapter is still built in view setup from `viewModel!!.selectionListener`, after the parent has set it. The `activity!!.supportFragmentManager` transactions for the header and footer stay as they are. Whether they should move to the child manager under the new parent is a separate question.

A test should check a few things. After the header and footer transactions commit, the view model's `onCallStatusViewModel` and `footerViewModel` point at the child fragments' view models. The list's adapter is the same instance stored on the view model. Creating and then destroying the view leaves the query's callback lists as they were. A fling or a programmatic scroll never changes which groups are expanded, while a touch scroll still does.